When a player loses its connection, the large player widget keeps showing the last track's artist and title. The small widget shows "Not connected" in that case, and the large one should too. While the player is connecting or not connected, the large widget should show the connection state and hide the track line, so users aren't misled about what is playing.

The large widget's getRemoteViews first builds the base views from the superclass, which formats metaData. Then, in the non-group branch, it sets the zone icon and overwrites metaData with track.getCreator() and shows the track line. It hides the track line only when creator or title is empty. The comment says this mirrors formatMetaData. But formatMetaData also treats a transport of "CONNECTING" or "NOT_CONNECTED" as having no track to show. So after a disconnect, a stale track with both fields set still overwrites the base "Not connected" text.

I'll add those two transport states to the same hide condition using TextUtils.equals, which handles a null transport. In those states the track view goes GONE and metaData keeps the base text. I'll also reword both comments to match. Copying the string comparisons is the smallest fix. Reusing formatMetaData's decision directly would keep the two from drifting, and that is probably worth a look. The group branch is untouched. A test should turn off wifi after a track is shown, wait until metaData reads "Not connected", and assert that the track view is GONE.